The order summary presenter's handlers for the cart, promo, terms, delivery and tipping actions are private. They also have names like editProduct, toggleAddon and showLocationSelector, which do not match the callback slots on the adapter items they serve. Tests cannot drive these actions directly; they have to go through adapter item lambdas. Reading the code also means mapping each callback to a differently named method. I want each handler callable from outside the presenter under the same name as the callback it backs. Behaviour must stay exactly as it is today.

Today the presenter builds its adapter items with lambdas that forward to private methods. The promo item's onAddClicked, onRemoveClicked and clearPromoStatus go to applyPromoCode, removePromoCode and updatePromoCodeText. The policy item's onTermsClicked and onCheckChanged go to showTerms and updateTermsAccepted. Cart products and addons route through showProductEditor, updateQuantity, setProductUnavailable, toggleAddon and editProduct. Delivery options use showLocationSelector, showTimeSelector and a function reference to updateAdditionalField. None of these can be reached from a test without building an item and invoking its lambda, and each name differs from the slot it fills.

I will rename every handler to the name of its callback slot and drop the private modifier. The item wiring then reads as a direct match, for example onAmountChanged going to onAmountChanged. The same applies to the non-item methods tests need. fetchPriceDetails becomes makeGetOrderPriceCall, and updateActionButtons becomes onTippingRequested, since it shows tipping or submits the order. I considered keeping the old private names and adding public wrappers, but that doubles the surface and keeps the mismatch. A plain rename with visibility widened is smaller. The private builders, such as buildPolicyItem and buildCartItems, and showPolicy stay private.

I need to check Kotlin name resolution where a lambda argument shares its parameter's name, as in onTermsClicked = { onTermsClicked() } or clearPromoStatus = { value -> clearPromoStatus(value) }. The named parameter is not in scope inside the lambda body, so the call resolves to the presenter member, not to recursion. The updateResponse = ::updateResponse reference also needs checking. It resolves to the renamed member as long as nothing else in scope has that name with a matching signature. That is probably the case, but I will confirm it compiles.

Every internal call site has to follow the rename. That covers the debouncer lambda and showPolicy's PolicyManager callback. It also covers the two fallback calls in the place-order path when terms are absent or unchecked, and the saved promo reapplied via CheckoutSession.promoCode. Comments that mention fetchPriceDetails or updateActionButtons need updating too. These include the debouncer doc, the refresh note after refreshView, the showTipping note in showPriceDetails and the showPolicy note. Making makeGetOrderPriceCall public lets callers skip the debouncer. The comment still says price requests go through it, and production code keeps calling requestPriceUpdate, so I will leave that contract as it is. I will also search the project for other callers or reflection on the old names. Nothing outside should have used them while they were private.

The behaviour-bearing edge cases carry over unchanged. onProductClicked still returns early for out-of-stock items. onTippingRequested still does nothing while showTipping is false. onRemoveProductClicked still marks the product removed instead of deleting it. The promo handlers still end in requestPriceUpdate, so repeated taps coalesce in the debouncer.

Tests should call the handlers directly and pin the observable effects. onTermsClicked should call view.presentTerms. onLocationClick should call presentDeliveryLocationSelector with the matching location. onProductClicked on an out-of-stock item should present nothing. onTippingRequested with showTipping false should have no effect. onCheckChanged should flip the TsAndCsItem's checked state. onAddPromoClicked and onRemovePromoClicked should update the promo item and trigger a price request. A test should also invoke the lambdas on built adapter items, to show they still reach the same handlers after the rename.